Animated images loaded through the image loader always play with whatever loop count is baked into the file, often forever. Callers have no way to say "play this GIF N times and stop". Add an option, set when building the load options, so a caller can cap how many times an animation plays. Zero keeps the current behaviour.

Today the Glide-backed loader only attaches a RequestListener when the caller supplied an OnImageLoaderListener, and that listener just forwards onError and onSuccess. Nothing ever touches the decoded Drawable, so a GifDrawable keeps its intrinsic loop count. The options builder carries no loop setting at all. That means I need a loopCount field, getter and builder method in ImageLoaderOptions, with 0 meaning "leave the image's own count". Then the loader reads it.

The natural hook is onResourceReady. There the resource is available before Glide hands it to the target. If it is a GifDrawable and loopCount is positive, I call setLoopCount on it. The listener must now be attached when either a callback or a loop count is present. Inside, both callback calls need null checks, because the listener can be absent. Returning false keeps Glide's normal target handling. Non-GIF drawables, including animated WebP, are not GifDrawable instances and are probably left as is, despite the getter's doc. A test should check three cases: a positive count reaches a GifDrawable, a static image is untouched, and a null listener with a count set does not throw.